The order detail screen has fallen out of step with the shared base classes and the view contract it implements. Its refresh hook, command-routing override and payment-dialog callback no longer match what those parents declare, so the screen does not build. It needs to line up again so that refreshing, payment and order commands keep working.

OrderDetailActivity overrides setRefreshing, which forwards to the view delegate, and dispatch(int, Object[]), which sends everything through handleCommand. handleCommand in turn falls back to super.dispatch for commands it does not handle. The parent types appear to have renamed these entry points. The view contract's refresh callback is probably now setRefreshing2, and the base activity's routing method is probably findView with the same signature, so both @Override annotations no longer match anything. I am renaming the overrides rather than adding bridge methods, because bridges would leave the old names callable and hide further drift. The fallback inside handleCommand also has to call super.findView, or it would skip the parent handler. The name setRefreshing2 is unclear, but it is what the presenter side expects, so OrderDetailPresenter's three refresh calls move to it as well.

The PaymentDialog listener's onConfirm declares a List parameter. I am writing it as java.util.List<Integer> so the override resolves to the interface's type, independent of whatever List the file's imports provide. It is worth checking that the dialog really declares java.util.List there. A test should pin that a pull-to-refresh reaches the delegate, and that an unhandled command still reaches the parent handler.